Tapping the buttons on the promotion activation screen does nothing, and the screen probably never reflects its view model's dialog state. The binding should act on and render from the view model that was actually assigned to it, so clicks reach it and the layout updates.

Today the PromotionActivationBinding click handler and its executeBindings both copy this.viewModel into a local, null-check it, and act only when it is non-null. Most of the binding base classes across the project keep the assigned view model in an mViewModel field. So the field being read here is probably never written by the setter. That would leave the local null every time: clicks for source 1 and source 2 are silently dropped, and the dialog-related bits are never read from a real model. Sibling bindings such as LockLineBinding, VeldaNoBinding and PromotionsDetailBinding have the same mismatch, so I am aligning them as a group.

The fix is to read this.mViewModel in all three places and leave the null guards and the dirty-flag logic exactly as they are. I will not retarget the setter to write viewModel, because most binding base classes already declare mViewModel. A test should set a view model and then fire a click with source 1 and source 2, checking that the view model receives each one. It should also confirm that a binding with no view model still ignores clicks without crashing, and that executeBindings picks up the dialog state.